Request models name the same fields inconsistently: the applicant id is jp_application_id in one place, jpApplicationId, appId or applicationId in others. ReferenceAddData should use the same names as its sibling requests, so that the models are consistent and easier to keep aligned.

ReferenceAddViewModel builds a ReferenceAddData with jp_application_id, organization, name and relationship. The repository call passes it as referenceAddData. Meanwhile, ReferenceUpdateData in the edit screen is moving to applicantId and already uses jpOrganization. The reference add request is the odd one out, and the snake_case jp_application_id is probably a leftover from the wire format. I am renaming its fields to applicantId, jpOrganization, referralName and relation, and the repository parameter becomes data. The values do not change: the id still comes from preferences.jpApplicationId, and designation, email and mobile keep their names.

The calls use named arguments, so the ReferenceAddData constructor and the repository.add signature must be renamed together, or this file will not compile. I still need to check that serialization annotations keep the JSON keys the backend expects. A test should build a ReferenceAddData and confirm that the serialized keys and values match the current request.